After a successful one-key (carrier) login, the app saves the login and posts the success event, but the user is left where they were. Instead, the login screen should close and the main screen should open, as after a password login. When one-key login starts from the launch ad, which has already finished itself, the main screen should also open so the user is not left with nothing on screen.

Today, the success branch of the one-key login in OneKeyLogin only marks the config as logged in, saves it, and posts "tag_login_success" on the EventBus. Nothing moves the user on. The password path ends in LoginActivity.toPage, which closes the login screen and probably routes to MainActivity. The one-key path skips that, so the user stays on the login screen. From the launch ad it is worse, because that caller has already finished and nothing is open.

I will reuse toPage when mActivity is a LoginActivity, so both login paths end the same way, rather than writing a second copy of the routing. For any other caller that is finishing, I will start MainActivity directly through ActivityUtils. A caller that is still alive keeps its current behaviour. The test should check two things. First, after the carrier grants a token to a LoginActivity started with the "onekey" extra, the activity finishes, the user id is stored, and the next started activity is MainActivity. Second, starting from the finished ADActivity also leads to MainActivity.